The task runner's battery-broadcast, native-ownership and ownership-log actions still use the old battery-status, broadcaster, resolver, session and decision types and their old field names. The rest of the module has moved to one shared model: headset snapshots, the native presenter and its earbud records. The runner no longer fits what its callers pass in and does not build against them. These actions need to work on the shared types while behaving exactly as before: the same battery levels with 127 for unreported ones, the same ownership outcomes, and the same log text.

Kinds 10, 11 and 12 in TaskRunner3 each cast first, second and third to fixed types. Kind 10 takes a battery status, a broadcaster and a BluetoothDevice. It builds an int array of levels, using 127 when a percent is null, and calls the broadcaster's reflective update method statically, with the target as its first argument. Kind 11 takes a resolver, an address and a session. It reads four stored preference strings and decides ALDARIA when all four are empty and SYSTEM otherwise. A read failure is logged as a warning and becomes UNKNOWN, and so does missing preferences. Kind 12 formats that decision, the masked address and the session id into a log line.

The problem is that callers now build these runners from the shared model, and the casts point at types they no longer pass. TaskRunner2 already reads HeadsetSnapshot with singleBattery, left, right and caseBattery. NativePresenter now holds its preferences as a NativePreferences in deviceCatalog. Sessions travel as EarbudRecord. So the casts in this file have to follow. Kind 10 moves to HeadsetSnapshot and NativeNotificationHook. Kind 11 moves to NativePresenter, EarbudRecord and NativeAdmission. Kind 12 moves to NativeAdmission and EarbudRecord.

I considered adapting the old objects into the new ones at the call sites and leaving this runner alone. That would keep two parallel models alive for the same data, and the presenter and window hook have already dropped the old ones. Retyping the cases in place is the smaller and more honest change.

Field mapping is where mistakes could creep in, so I map by meaning and not by position. The unified flag becomes singleBattery. Primary, secondary and tertiary become left, right and caseBattery, in that order, so the levels array keeps the left, right, case layout. On the hook, the update method and target become targets.create and context. The static invoke still has a null receiver and the same trailing TRUE and FALSE arguments. The resolver's preferences become the presenter's deviceCatalog. Its null check still yields UNKNOWN without touching any prefs. The session id becomes sessionToken, so the log text keeps its "decision=… address=… session=…" shape. The odd split where the first two levels use the literal 127 and the third uses the local missing stays as it is. Both are 127, so the output does not change.

Anything that builds runners of kind 10, 11 or 12 still needs a look. Wherever those runners are created, the presenter, the notification hook and the log call that hands kind 12 its arguments must pass the new types in the same slots. A mismatch there would only show up as a ClassCastException at run time, not at build time. I should also check that NativeNotificationHook really exposes targets.create as a static method taking context first. The comment about rethrow$ implies checked exceptions still leave the same way.

A test should pin down several things. For kind 10, a snapshot that is not single-battery with one null percent yields 127 in that slot, and left, right and case appear in that order. For kind 11, a presenter with a null deviceCatalog gives UNKNOWN. All four stored strings empty gives ALDARIA. Any non-empty one gives SYSTEM. For kind 12, the string uses the masked address and the record's sessionToken.